In AbstractOCREngineOptions, the byte array that carries the serialized native options through a Parcel is named `headerData`. That name is misleading because the bytes are the native options data, not a header. Rename it in both the Parcel constructor and writeToParcel so readers aren't confused about what gets parcelled, without changing behavior.

The Parcel constructor reads an int length, allocates a byte array of that size, fills it with readByteArray, and passes it to deserialize. writeToParcel mirrors this: it calls serialize, writes the array's length as an int, then writes the bytes. Both places call the local array `headerData`. The comment "read serialized native data" and the class holding a `nativeHandle` both suggest the array is the whole serialized native state, not a header. A reader could reasonably go looking for a body that follows, and none exists. I'll rename the local to `nativeData` in both methods so the two sides read as one matched protocol.

This is purely a naming change. The read and write order, the length prefix and the calls to serialize and deserialize stay the same, so the parcel format is unchanged. The existing assumption that serialize never returns null remains and is still noted in the comment. No other code should depend on a local variable name. An existing write-then-read parcel round trip, if there is one, should still pass as it is.